In the settings screen, several calls still write the fully qualified `com.zenrelin.player.core.Prefs` name inline. These are the proxy editor's read and save and the theme switch. Other screens have the same inline package-qualified names in their code. This is noisy and inconsistent with the rest of the code. It should use the short class name so the code reads cleanly, with no change in behaviour.

Right now `editProxy` reads and writes the cover proxy prefix through `com.zenrelin.player.core.Prefs.imgProxyBase` and `setImgProxyBase`. `setThemeMode` calls `com.zenrelin.player.core.Prefs.setTheme` before `App.applyTheme` and `recreate()`. The fully qualified form works, but it clutters lines that already carry chained calls and comments. The same cleanup is happening across the codebase, for example `Prefs` in the main screen, `ByteArrayOutputStream` in the sources screen, `View` in the global search screen, and `List`/`Map` in the engine. So the fix here is simply to refer to `Prefs` by its short name.

For the short name to compile, `com.zenrelin.player.core.Prefs` has to be imported in this file. That is probably a one-line import near the top, unless the file already sits in that package or imports it. I also need to check that nothing else named `Prefs` is imported or declared here, such as an Android preference class, or the short name would be ambiguous or bind to the wrong type. Behaviour is meant to stay identical. A quick check is enough: building, then saving a proxy value and switching theme, should behave exactly as before.